Tests that upload from MongoDB each repeat the same four settings by hand to point the tool's database connection config at a local MongoDB "shop" database on a given port. The repetition is noisy and easy to get wrong. Tests should get this setup in one call.

ToolHome already has a generic `set(file, key, value)` that writes one line into a conf file under the tool's home. Both AdvancedUploadTest and UploadDataFromDBTest call it four times in a row on database_connection_params.conf. They set DBTYPE to mongodb, HOSTNAME to localhost, PORT to the embedded server's port, and DBNAME to shop. One test names the file through a CONN constant and the other spells it out, so the copies have already drifted in form. I'll add a `mongoDB(int port)` helper on ToolHome that does exactly those four `set` calls. The port stays a parameter because each test's embedded server picks its own.

The host and database name stay fixed. Both tests insert into "shop" and connect locally, so making them parameters would only add noise. I'm not folding this into `queries` or other setup, because tests still set ON_ERROR and their queries separately. Both call sites switch to the helper. Their behaviour should stay the same, and the existing upload assertions cover that.